In the camera's mode-change listener, switching modes while an effect is active stops the effect and closes its panel, but then also leaves video mode, which was just entered. The user ends up out of video mode. After stopping the effect, the camera should stay in video mode.

In this branch of the mode-change listener, video mode has already been entered earlier in the handler. When effectActive is true, the code calls clearEffects, closes the effect panel and resets effectButton's image. It then calls MainCameraActivity.toggleVideoMode unconditionally. Because toggleVideoMode flips the state, this undoes the switch into video. The existing comment even says the final toggle "leaves it again," which is exactly the wrong result.

I'll guard the call with isVideoMode, so it only toggles when the cleanup has dropped us out of video. That keeps the toggle as a safety net in case clearing the effect resets the mode, which I'd still like to confirm. Simply deleting the call would lose that net. I'll also reword the comment. A test should start with an effect active, switch to video, and assert that isVideoMode is true afterwards, the effect is cleared, and the panel is closed.